The service-config handler in the main screen does not compile. It is declared against a suspend function type with a `CoroutineScope` receiver, yet its `invoke` takes the scope as an ordinary first parameter. It also reaches `AppSettings` through getter and setter names (`getTurnPageAd`, `getLastCommentTime()`, `setLastCommentTime`) that no longer line up with how the settings are used elsewhere. The handler needs to build again and keep applying the config, including the praise-prompt switch, exactly as before.

`ServiceConfigCoroutine` says it is a `suspend CoroutineScope.(ServiceConfigBean) -> Unit`, but it overrides `invoke(scope, bean)`. I read the Kotlin rules as forbidding an extension function type as a supertype, so the clean fix is the plain two-parameter form `suspend (CoroutineScope, ServiceConfigBean) -> Unit`. The existing override already matches that form. At the type level the two shapes are the same, so callers that pass this object where a scoped callback is expected should still accept it, though any such call sites probably still need a look. `ConfigErrorCoroutine`, `RequestErrorCoroutine` and `PlaybackCoroutine` carry the same supertype issue, so I'm fixing them together with this one rather than one by one.

The settings access also needs to move to Kotlin properties. That means assigning `AppSettings.turnPageAd`, and reading and writing `AppSettings.lastCommentTime` directly, the same way `FirstStartActivity` and the comment click listener now use it. The praise-prompt logic itself must not change. When `switch_praise` is true, only a stored -2 is reset to 0. When it is false, only a non-negative time becomes -2, and other negatives such as -1 stay as they are. A test should pin down those four cases, plus the `sound_zip` and app-info copies into the TTS settings.